The login, register, title-bar and SDK request code is full of misspelled or misleading names: "protocal", "Linstener", "cofirm", "eyeHeighe", an image-style name on a title that is really a Button, and a Facebook button's layout params named as if for a "free" button. There is also a redundant cast and a bare 0 used as a permission result. Clean these up so the code reads correctly and public names are spelled properly, with no change in behaviour.

In the stacked login view, the Facebook button's layout params are called freeP even though the comment right above calls it the Facebook button. That name probably lingers from another button and misleads whoever edits this layout, so I will call it fbP to match googleP. The third-party login text size line also casts (isPortrait?mHeight:mWidth) to int before dividing by 46. I expect mHeight and mWidth are already ints, which would make the cast noise, but I still need to confirm their types, because if either were a float, dropping the cast would turn integer division into float division and change the pixel size slightly. Both edits are meant to be behaviour-neutral: the same width and height reach the Facebook button, and the same one-forty-sixth text size follows orientation.

The same sweep covers the neighbouring classes. protocal becomes protocol along with its public getter, titleIV becomes titleBtn, eyeHeighe becomes eyeHeight, and the cofirm locals are fixed. The request listener type and its getter are renamed to RequestListener and getRequestListener, so every caller has to be updated in the same change or the build breaks. The permission check will compare against PackageManager.PERMISSION_GRANTED instead of a literal 0. A test should confirm that everything compiles, that layout sizes and text sizes match the previous values for a portrait and a landscape screen, and that register and bind flows still reach their handlers.